The CALL_PHONE permission helper for the WeChat register screen calls an unreadable helper class, `b_2`, through overloaded methods that are all named `a`. From the source alone you can't tell which call checks a grant, which reads the target SDK and which checks the rationale flag. It should use a clear, standard permissions helper, like the forget and login flows, while keeping the same dial, deny and rationale behaviour.

Right now `requestCallPhone` dials via `fragment.dialServiceTel()` when `b_2.a(Context, String[])` returns true. Otherwise it requests CALL_PHONE with code 3. The result handler is where the overloads get confusing. `b_2.a(activity)` is compared against 23, so it is probably the target SDK. `b_2.a(grantResults)` decides whether the grant succeeded. `b_2.a(activity, callPermissions)` is called without the Context cast, so it is probably the rationale check, since its negation leads to `showCallPermissionRationale()` under the "denied and no ask" comment. My plan is to map each call to its named equivalent in `PermissionUtils`: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. For the SDK value I'll read `getApplicationInfo().targetSdkVersion` directly, which matches how the forget and login helpers are being moved over. I'm keeping the branch structure, request code 3 and the fragment callbacks (`dialServiceTel`, `showCallPermissionDenied`, `showCallPermissionRationale`) exactly as they are. This is a readability change, not a behaviour change.

After this the `Context` import may be unused, so it's worth checking. `PermissionUtils` has to be on this module's classpath. Tests should cover four cases: an already-granted permission dials straight away, a granted result dials, a denial with the rationale flag false calls `showCallPermissionRationale`, and a denial with it true calls `showCallPermissionDenied`. The pre-23 target-SDK branch should only show the denied message when the permission is actually missing.